Two work-order service paths give wrong results. Loading a service's feedback for saving returns the wrong record or none, and contract work does not take the contract's service cost once service ids grow large. Both should match on the actual service and ids.

When a service's feedback is loaded for saving, the service id and user id go to `loadAllServicesFeedbackForSave` as (serviceId, userId). The method probably expects the user id first, so the query filters on swapped values. It then finds nothing, leaving a blank `Service` attached, or finds an unrelated row. I'll pass them as (userId, serviceId) and check the DAO signature to confirm that order. The loop still keeps the last match. In the contract pricing loop, `cservice.getService().getId() == detail.getService().getId()` probably compares boxed `Long`s by reference. That only works while both ids are in the small cached range, so larger ids never match and the contract cost is skipped.

I'll switch to `Objects.equals`, which compares by value and returns true when both ids are null. The null guards on the services themselves stay in place. Casting to primitives would throw on a null id, so I'm not doing that. `java.util.Objects` may need importing. Tests should check that feedback loading finds the right service for a given user. They should also check that a contract service with an id well above 127 sets the sales value from its cost.